When a manual has several documents, it is reported as completed as soon as any one document finishes. So the completion event, the stats call and the "Téléchargement terminé !" notification fire once per document. A manual should count as completed only when every valid document is done, so each fires once.

Right now getStatus in ManuelDTO starts at 1 and lets error win over paused, and paused win over completed. A single -3 moves the result off 1, and it stays there whatever the other documents are doing. So {-3, 0} or {-3, 3} gives -3 while a document is still downloading. The download listener checks getStatus() == -3 after each document completes, so with two documents it sends the event and the stats request twice.

I'll keep the existing precedence loop and track one more thing: whether any valid document still has a status of 0 or above. If so, a -3 result becomes 1. Error and paused still win. I filter on isValid because a single-document manual carries an empty second entry that never downloads; counting it would keep the manual at pending forever. Tests should check that {-3, 0} gives 1 and that a single document plus an empty entry gives -3. The two-document download test should see exactly one stats request, one -3 status and one completion notification. The listener comment needs updating too.